Message boxes across the app are built from bare numeric style codes such as 4, 8, 2 and 256. Nobody can tell at the call site which buttons a dialog will have. Every call site, including the search bar's "need at least 2 characters" warning, should state its dialog style by a readable name, and each dialog should behave exactly as it does now.

In the search bar, both the Enter-key path and the button path check whether the text is shorter than 2 characters. If it is, they show a warning with `new CMessageBox(4, 0, str)`. The 4 is a magic number for a dialog with a single OK button. Other call sites pass 8 for OK/Cancel and 256 for the login "in progress" notice. I plan to give these codes named constants on `CMessageBox` (`MBS_OK`, `MBS_OKCANCEL`, `MBS_NOTI`) and use them everywhere, rather than adding a separate enum or new constructor overloads. The constructor keeps taking an int, so existing subclasses that override `onSelect` need no change.

Each constant has to hold exactly the value it replaces. Otherwise dialogs would quietly gain or lose buttons. I also have to map each literal to the right name, so 4 becomes `MBS_OK` and not the OK/Cancel style. The same swap goes into the other classes that build message boxes. The value 2 in the game-invite box in CNetwork still needs a matching name, and that one probably has its own constant. A simple test should check that each constant equals its old literal, and that the short-input warning still appears with one button.